Several Robolectric test classes (sign-in, saved addresses, checkout and the older checkout screen) each repeat the same steps to start a screen with no network and later bring the network back. I want one shared way to do this in the test support class, so these tests stay short and agree with each other.

Right now each of these tests gets the ConnectivityManager from the RuntimeEnvironment application. It saves the active NetworkInfo, sets it to null through shadowOf, builds the activity, and then puts the saved info back before calling onNetworkConnected or pressing reconnect. The only real state is the saved NetworkInfo, and the caller has to restore exactly that value. So the helper takes the network away and returns a Runnable that restores the value it captured. I prefer this to a separate go-offline and go-online pair, because that pair would have to keep the saved info in a static field, and a static field could leak between tests if one forgot to restore.

The snapshot is taken at the moment of the call. In CheckoutTest the snapshot now comes after signIn and fromCart, not before them. The network is still on at that point, so the saved value should be the same. AppTestSupport needs the ConnectivityManager and NetworkInfo imports. The four test classes drop their own Context, ConnectivityManager and NetworkInfo imports, and I still need to check whether each one uses shadowOf elsewhere before touching that import. The tests should still show that the no-network sheet or dialog appears while offline, and that the screen loads once the Runnable has run.